The parameter names of recalculateTotal in AddEditOperationFragment do not match what they hold. The first argument is the sum per unit and the second is the quantity, yet they are named the other way around. They should be renamed so callers and readers are not misled, with behaviour unchanged.

Right now recalculateTotal takes parameters called amount and sumPerAmount. The body treats amount as the price: it checks that amount is non-empty and not just ".", then parses it into price. It parses sumPerAmount into count. The Javadoc describes the inputs as sum, then quantity, then rate, so the names are backwards. sumPerAmount is really the quantity, and amount is really the sum per unit. Anyone calling this, or later editing the parsing, could easily swap the arguments.

I'll rename them to sumPerUnit and quantity and update every use inside the method: the onlyDot check, the length guards and the two Double.valueOf calls. This is purely a rename. The parsing fallbacks stay the same (price 0, count 1), and so do the empty and "." handling. Callers pass arguments by position, so they need no edits, but I'll check they already pass the sum first. Existing tests should still pass unchanged. The one documented case (sum 2.5, quantity 4, rate 2 gives 20) is worth pinning down.